In the Round class's builder selection, the list of players who have not built yet is named `temp`, which says nothing about its purpose. Give it a name that says it holds the eligible builder candidates, so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now the round start goes over Var.players and collects everyone not in Var.alreadybuilt into an ArrayList called temp. It prints that list, calls stopGame() and returns if the list is empty, and otherwise picks Var.builder at a random index computed from Math.random() times the list's size. The logic works, but "temp" hides the fact that this list is the pool of players allowed to build. The comments around it talk about candidates, so the variable should carry that name too.

This is a pure rename to candidates. Every use is local to this block: the add, the println, the isEmpty check, the size and the get. Nothing outside the method refers to it, so no other code has to change. The debug prints and the index range stay as they are. There is no behaviour to test. Compiling is enough, along with a quick check that a builder is still chosen and the game still ends once everyone has built.